The result-set parsing code in CSVParser is awkward to read. It has redundant null initialisations, a line counter that is set twice, a for loop that increments inside its body, and a constructor parameter name that does not match the field. I want it cleaned up into idiomatic form without changing behaviour, so that it is easier to maintain.

Right now doParse declares lineNo as 0 and then sets it to 1 at the top of the try block. It also declares currentDatas outside the loop as a null String array, though the array is only used inside each iteration. In parseStrings, csvData is first set to null and then allocated. Each element is explicitly nulled before the null check, and the index increment sits at the bottom of the loop body instead of in the for header. The constructor takes importTarget and assigns it to handler. None of this is wrong, but it hides how simple the logic is.

I'll start lineNo at 1 directly and scope currentDatas to the loop. I'll allocate the array in one step, move i++ into the header, and drop the explicit null writes, since a new String array already holds nulls. The constructor parameter becomes handler, assigned through this. Behaviour should not change. The loop still runs from 1 to columnCount, and null columns still come out as null entries. The catch handling after the loop stays as it is, so whatever lineNo it reports is still counted from 1. A test should check that a row containing a null column yields a null element and that the handler gets one array per row.